Many activities in the app make their network calls through a class called `HttpUtils_2` under the xUtils package, not through the library's standard `HttpUtils`. The splash screen's version check and start-page image request, along with the other screens, should use the standard xUtils `HttpUtils`. That way the app relies on one consistent HTTP client.

Right now this splash activity imports `com.lidroid.xutils.HttpUtils_2` and creates an instance of it in two places. One is the version-update check, which posts `curVersionCode` and `deviceType` to `Pub/version_update`. The other is `img_v`, which posts to `Home/StartPage`. The same pattern shows up across the app, in `BaseActivity.selUserInfo`, the list screens, `AboutusActivity`, `FindPwdNextActivity` and others. Why the `_2` variant exists is unclear. The call sites only use `send` with `HttpRequest.HttpMethod.POST`, a URL, optional `RequestParams` and a `RequestCallBack<String>`, and some of them also use `configCookieStore`. All of these look like the standard `HttpUtils` API, so I plan to switch to it. That needs checking, though, because `HttpUtils_2` may behave differently somewhere.

The switch is a change of import and type at every call site, and the arguments and callbacks stay as they are. I'm swapping the class, not wrapping or aliasing it, so that no screen is left on the odd variant. Every file that references `HttpUtils_2` has to move in the same pass. After that I need to see whether anything still uses that class, and if nothing does, whether it can go. To test, I'd confirm that the splash version check and start image still load, and that the screens that configure a `PersistentCookieStore` keep their logged-in session.